When a self-rendering ad has no click link, tapping it falls back to a bare host name with no scheme. Whatever opens that value may then fail to treat it as a web address. The fallback should be a complete, loadable web URL, for both host types.

In SelfRenderingAdImpl there are two places that handle an empty `link`: one after the comment about picking a default, and one right after `sendClickFeedback()`. Both fall back to a bare host name, chosen by `RequestConfig.getInstance().getHostType()`: one host when it returns 0, the other otherwise. A string like that has no scheme. Whatever receives it, probably a WebView or an intent that parses it as a Uri, can't be relied on to read it as an http(s) address, so the click likely goes nowhere or gets misread.

The smallest fix is to make both fallbacks full URLs with an https scheme, a root path and a trailing "?", so any later query parameters attach cleanly. I could add scheme-prefixing where the link is consumed. But that would also rewrite links the server sends, which I don't want. I'll keep both branches identical so neither path drifts. A test should check that an empty link with host type 0, and with a non-zero type, ends up as the full https default in both code paths.